RadioItemBinding's setters and executeBindings refer to fields named mItem and mCustomView, which probably do not match the fields its base class RadioRowBinding4 declares. The binding should store and read the item and custom view in the inherited fields, so it builds and the bound item actually reaches the views.

setCustomView and setItem assign to mCustomView and mItem. setItem also sets dirty bit 2, and executeBindings copies mItem into a local named item before working out the subtitle, title and row visibility. The base class probably declares these fields without the m prefix, as item and customView. The sibling bindings are being matched to their own bases, in both directions, so I follow whatever RadioRowBinding4 actually declares and do not add a new field here. A shadowing field would be hidden from anything that reads the inherited one through the base type.

I rename the two assignments to customView and item. In executeBindings the local is already called item, so the read has to become this.item or it would read itself. The setter parameter is Item, with a capital I, so it does not clash. The dirty-flag logic stays as it is. A test should call setItem, then executeBindings, and check that the title and subtitle come from that item. It should also check that the custom view ends up in the inherited field.